In the MpayBindListFragment account loop, the local variable that decides whether each account's checkbox shows is called `hidden`. Yet it is stored under KEY_VISIBLE, and its comment says "1" shows the checkbox. Readers can misread the flag as inverted. Please name it for what it means, with no change in behaviour.

For each account, the loop reads dpsHdl and picks a string flag. If containsSvcc is true, the flag is "0". Otherwise it is "1" when dpsHdl equals "313591001001" or defaultTag equals "DFLT", and "0" in every other case. The result goes into the account map under KEY_VISIBLE, and the comment says "1" shows the checkbox and "0" hides it. The local is called `hidden`, which suggests the opposite sense. Anyone editing the conditions could easily flip them. The fix is to rename the local to `visible`, matching the map key and the comment.

I will not invert the values or move to a boolean. The adapter probably reads KEY_VISIBLE as "1"/"0" strings, so changing the values would change behaviour. I also leave alone the empty `if` on dpsHdl inside the containsSvcc branch. A test should check that KEY_VISIBLE stays "0" whenever containsSvcc is true, and is "1" only for the fixed handle or a DFLT account when it is false.